The recording delete confirmation dialog overrides and calls the fragment lifecycle through cryptic short names (s0, j0) instead of the standard DialogFragment API. Like the other dialogs, it should use the named framework methods, so it reads clearly and stays tied to the real lifecycle hooks.

RecordingDeleteDialog builds its confirmation through a method named s0() that returns a Dialog. It gets its context from j0() and then uses an AlertDialogBuilder with DialogAlertFragmentTheme, the recording_delete title and text, and a warning icon. The short names hide what is going on: s0 is the dialog-creation hook and j0 supplies the host activity. The sibling dialogs (HelpDialog, HeadphonesDialog, MidiConfigurationResetDialog and the generic one) are moving to onCreateDialog(Bundle) and requireActivity(), so this one should match.

I'm replacing s0() with onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and switching j0() to requireActivity(). The builder calls after that stay as they are. This dialog reads no arguments, so requireArguments() isn't needed. The override has to line up with what XAppCompatDialogFragment really exposes, and the compiler will catch a mismatch there. A check should confirm that the dialog still shows the same title, message and icon.